The sound picker code calls the list's RecyclerView through short, unreadable member names. It uses `l(...)` to attach the divider decoration, `R(position)` to look up a row's holder, `v0(position)` to scroll, `.a` for a holder's root view, and `c()` for a holder's position. A reader cannot tell what these calls do, and the fragment, its listeners, the example and the tests all repeat them. Every use should go through the RecyclerView's documented, descriptive API, so that the selection, silent-row and scrolling logic can be read and checked. The behaviour itself must not change.

Right now SoundPickerFragment talks to its RecyclerView through opaque members. In setup it passes the DividerDecoration to `recyclerView.l(decoration)`. When the selection changes, it calls `recyclerView.R(selectedPos)` and `R(prevSelectedPos)`, takes `holder.a` as the row view, and checks or unchecks the `radiobuttion_checkedtextview` inside it. The tablet path and the checked-position path call `v0(...)` to bring the selected row on screen. In the resume logic, `R(silentPos)` finds the silent row so it can be disabled while always-ring is on. None of these names says what it does, so the comments have to carry the meaning.

The fix is to use the standard names directly. `l` becomes `addItemDecoration`, `R` becomes `findViewHolderForAdapterPosition`, `v0` becomes `scrollToPosition`, and the holder's `a` becomes `itemView`. I want the real RecyclerView API here, not local helper wrappers such as a `rowView(pos)` function. Wrappers would add a layer of our own naming, while the framework names are already documented and match what the surrounding comments describe. For `R` I choose `findViewHolderForAdapterPosition` over `findViewHolderForLayoutPosition`, because the callers pass adapter indices (selectedPos, silentPos, and the adapter's selectedPosition). Along the same lines, ClickHandler's `radioViewHolder.c()` becomes `getAbsoluteAdapterPosition()`. That still needs a look to confirm it returns the same value the old call did, though with a single adapter it probably does.

The edge cases stay as they are. The lookup still returns null when a row is not laid out, and every fragment call site keeps its `holder != null` guard. CheckedChangeListener and ClickHandler keep theirs too, and when no live holder exists they still fall back to the adapter flag or an adapter refresh. The `selectedPos != -1` and `prevSelectedPos != -1` checks are untouched. The only caveat I have noted is the silent-row cast of `findViewById` to CheckedTextView, and this rename leaves it alone.

Other code has to move at the same time: CheckedChangeListener, ClickHandler, PickerExample, PickerJobsTest and PickerControlsTest all use the old names, and more files probably do as well. The tests should pin down the behaviour around these renames. Tapping a row checks it and unchecks the previous one. Scrolling to the last position gives a scrollY above zero. A removed row's button still works through the holder lookup. The silent row is disabled while always-ring is enabled.